The image-loading setup for the device art screen is hard to follow, and it is unclear whether it does what we need. The default request options end in an unexplained `.e()` call. The cross-fade transitions are built from classes whose names say nothing about their purpose. It is also uncertain that Glide picks up this module at all.

We want three things. Loaded images must always be plain software bitmaps, so they can be drawn into the saved picture. Drawables and bitmaps must both cross-fade in the same way. The module must reliably apply to every load.

Today `applyOptions` builds a cross-fade factory as `new c1.c_2(300, true)`. It then creates two transition options objects with `new com.bumptech.glide.b_2()` and feeds them either that factory or a `c1.b_2` wrapper around it. One goes to Drawable and the other to Bitmap. The default request options set ARGB_8888 for the downsampler and GIF decoding, add the colour placeholder, and then call `.e()`. I can't tell from the code what `.e()` means. So I can't be sure the one property I care most about holds: bitmaps must not use the hardware config. The saved picture is produced by drawing loaded images into a canvas, and a hardware bitmap can't be drawn there.

I'm rewriting the module against Glide's public API so the intent is explicit. The factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, which keeps the 300 ms duration and cross-fade on. Both transition options become `GenericTransitionOptions` with `.transition(...)`. The Bitmap one wraps the shared factory in a `BitmapTransitionFactory`, so both types still fade alike. For the request options I replace `.e()` with `disallowHardwareConfig()` and add a comment saying why. I keep the other decode settings and the placeholder exactly as they are.

The class also lacks `@GlideModule`. Without it, Glide's annotation processor probably won't generate the app module. Then `applyOptions` may never run, and none of these defaults would take effect. I add the annotation. I still need to look at the build setup to confirm the Glide compiler is on the annotation processor path.

This goes together with the view target moving onto `ViewTarget<WelveTorView, Drawable>` and `Transition.ViewAdapter`. The fragment also now uses `Glide` directly. Since the target implements the view adapter, the cross-fade transition should still apply to it. The night-mode refresh note still holds, because the placeholder colour is read when options are built. A test should check three things. The default options disallow hardware bitmaps. Drawable and Bitmap both have a default transition that cross-fades. A loaded image can be drawn into a software canvas for the saved picture without failing on devices that support hardware bitmaps.